The database name "photofitme.db", its schema version 3, and the 350x500 saved-image size are written out as literals in several places: the save screen, the gallery screen and application startup. The save screen also repeats the upload flag's extra key as a string, with a comment saying it must match the save dialog's key. If any of these values changes in one place and not the others, the database gets opened inconsistently or images are mismatched. Each value should be defined once and shared by every user.

Right now SaveActivity opens its database with ActiveRecordBase.open(this, "photofitme.db", 3). GalleryActivity does the same with the same literals, and Application builds its DatabaseBuilder from "photofitme.db" as well. If someone bumps the schema version or renames the file, every copy has to change together, and missing one would probably leave a screen opening the database under a different version. The 350x500 canvas size has the same problem. SaveActivity creates both the full and the upload bitmaps at that size. GalleryActivity derives its aspect ratio from it and caps thumbnail size with it.

I'll point all of these at the shared Constants class in the data package: DATABASE_NAME, DATABASE_VERSION, SavedImageWidth and SavedImageHeight. The gallery feed's count of 100 moves there too, as GALLERY_FEED_LIMIT. Since the constants are consumed across three classes, a data-level holder is the right home rather than a field on one activity. The extra key is different. SaveDialog already exposes UPLOAD_EXTRA and owns that contract, so in onActivityResult I'll read SaveDialog.UPLOAD_EXTRA directly instead of the "SAVE_DIALOG_ONLINE" literal. That also makes the "uses the same key" comment unnecessary. The nearby comments that still mention 350x500 remain accurate only as long as the constant values match.

Behaviour should be identical as long as the constants hold "photofitme.db", 3, 350, 500 and 100, and UPLOAD_EXTRA equals "SAVE_DIALOG_ONLINE". Those values need checking. A test should confirm that saved bitmaps come out at the constant dimensions, that the upload flag returned by SaveDialog triggers saveOnline(), and that save and gallery read the same database.